The click and key listeners use meaningless generated names: p0 for the View parameter, it1 for the copied-to-clipboard message in LotteryClickListener's lambdas, and i for the key code. These make the code harder to read. They should get descriptive names, with no change in behaviour.

In LotteryClickListener, onClick takes a View named p0. Inside it, the nested let blocks call the fetched "copied to clipboard" string it1 before passing it to Toast.makeText. The listener classes nearby have the same problem: ClickListener, ShareClickListener and SecondaryClickListener also use p0 in onClick, and FragmentKeyListener's onKey uses p0 and i. I'll rename p0 to view, it1 to message and i to keyCode, which matches the Android name for the key code parameter.

This is a pure rename. Kotlin lets me rename an override parameter freely, and because View.OnClickListener and View.OnKeyListener are Java interfaces, a different name there triggers no warning. The outer implicit it stays as the context passed to makeText, so the only renamed binding is the inner lambda parameter, and nothing is shadowed. Behaviour does not change, so no new test is needed. Existing builds and tests passing should be enough.